SourceListResponse depends on helpers whose names are unclear: d8.DefaultsMarker, common.ParameterChecks, and a kotlinx.coroutines.internal class called o_2. The parcel code calls into o_2 to read each list item and to write the list header. Because of this, nobody can check the parcel layout by reading the class. It also ties the model to an internal coroutines package. The class should use the standard Kotlin runtime types for null checks and default-constructor markers, and its parcel read and write should be spelled out in the class itself. The parcel format must stay byte-for-byte the same.

Today createFromParcel checks the parcel parameter with ParameterChecks.checkNotNullParameter. It reads a presence int, where 0 gives a null list. Otherwise it reads a count and fills an ArrayList by looping with o_2.g(SourceListItem.CREATOR, parcel, list, i, 1). The comment says that call reads one item into the list and yields the next index. On the write side, o_2.k(parcel, 1, list) hands back an iterator. Given the reader, it must be writing the presence flag 1 and then the list size. Neither behaviour can be seen at the call site. The mask constructor also takes a DefaultsMarker where Kotlin's DefaultConstructorMarker is the usual type.

My plan is to inline both helpers. The read loop becomes a plain i++ loop that adds SourceListItem.CREATOR.createFromParcel(parcel) each time. The write becomes writeInt(1), then writeInt(list.size()), then list.iterator(). I'll swap the imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and drop the o_2 import. I could add a shared local helper for "write flag and size" instead. But the sibling models in the websocket.model package are being inlined the same way: LoadStatus writes its Long values directly, and the enum companions switch to DefaultConstructorMarker. Inlining keeps each class readable on its own and consistent with the others.

The edge cases are all about ordering. A null list still writes a single 0, and an empty list writes 1 then 0. The reader must still keep those two apart. That depends on the loop condition i != count, which ends at once when count is 0. The navigation item flag and payload still come after the list, as the existing comment requires. The "out" and "parcel" argument names in the null checks stay as they are, so any exception messages stay the same. Any caller that passes a DefaultsMarker to the four-argument constructor has to change to pass DefaultConstructorMarker (usually null). Those call sites, and the other models still using o_2 or ParameterChecks, need a look.

A test should round-trip a SourceListResponse through a Parcel in three cases: a null list, an empty list, and a list of several SourceListItems, each with and without a NavigationItem. After each round trip it should check that the list is null or empty as expected and that the item order is unchanged. It should also check the raw ints: the leading flag 1 and the size right before the items.